When logging out a user (a specific user or otherwise) without an internet connection, the "no internet" alert appears but the progress dialog behind it keeps spinning and blocks the screen. It should close. The student popup near the student icon should also reposition in place rather than be shown again.

In both logout paths, the no-connection branch shows the alert through PrepareAlertDialog but never dismisses progressDialog. The dialog shown for the logout attempt therefore stays up after the user closes the alert. In the specific-user path, the connected branch moves on to logOutSpecificUser, which probably closes the dialog itself. I will dismiss progressDialog in each else branch just before building the alert. The connected branches stay as they are. A test should cover both no-connection paths: the alert appears and no progress dialog remains.

For the student popup, the method calls showAsDropDown on ivStudent every time it runs. Calling show on a window that is already showing is a problem, so I will switch to update(ivStudent, 50, -48, -1, -1). This keeps the same offsets, and -1 leaves the current width and height alone. The catch is that update only acts on a window that is already showing. I still need to check whether something else shows popupWindow first. If nothing does, the popup would never appear, so a test must confirm it still opens at the expected position the first time.